The video detail screen still calls its libraries (the adapter, its load-more module, the video player callbacks, the XPopup builder and popup, the logger and the RxJava IO scheduler) through short, unclear names such as `b`, `f`, `v().n()` and `h.a.e1.b.b()`. It also imports shared helpers from package paths that the audio, article and daily-luck screens are leaving. The code is hard to read and easy to break on a library upgrade. The screen should use each library's documented API and the same shared helpers as its sibling screens, and comments, paging, playback, fullscreen and popups should behave exactly as before.

Today the activity works, but almost every library call goes through a one- or two-letter name. On the comment adapter, `b` adds the header, `f(true)` lets the header show with the empty view, and `f(view)` sets the empty view. `g()` returns the data, `c` replaces it, `a` appends, and `v()` returns the load-more module, whose `a`, `n`, `m` and `e` register the listener, end loading, complete loading and turn off "load more if not full page". The player callbacks override `l`, `i`, `m`, `d` and `h` on a class named `g.n.b.k.b`. The lock and progress listeners are `g_2` and `g.n.b.k.d_2`, the back-press check is `g.n.b.d_2.d`, and the scheduler is `h.a.e1.b.b()`. None of this says what it does.

I'll map each call to the name its library documents. For the adapter that gives `addHeaderView`, `setHeaderWithEmptyEnable`, `setEmptyView`, `getData`, `setNewData`, `addData`, `getLoadMoreModule`, `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete` and `setEnableLoadMoreIfNotFullPage`. For the player: `GSYSampleCallBack` with `onPrepared`, `onQuitFullscreen`, `onEnterFullscreen`, `onAutoComplete` and `onClickStartError`, plus `LockClickListener.onClick`, `GSYVideoProgressListener.onProgress` and `GSYVideoManager.backFromWindowFull`. The rest become `asCustom`/`show` on XPopup, `onCreate`/`dismiss` on the bottom popup, `Logger.e`, and `Schedulers.io()`. I could also hide the short names behind local wrappers, but that only moves the puzzle somewhere else. The documented API is what readers, the IDE and upgrade notes all refer to.

Two mappings need care because the same letter means different things. `f` on the adapter is overloaded: I choose by argument type, so a boolean becomes `setHeaderWithEmptyEnable` and a View becomes `setEmptyView`. `m` is `loadMoreComplete` on the load-more module but `onEnterFullscreen` on the player callback, so I have to read the context every time. I also need each override to keep its `super` call in the same place. In the second player setup, the `onPrepared` override logs first and calls super afterwards, and that order should stay as it is. I'm fairly sure `r()` on the bottom popup is its `onCreate` and `f()` is `dismiss`, but I'll confirm both against the popup library before relying on them.

The imports move too. `BaseObserver`, `DensityUtils` and `CommentAdapter` come from `app.common.core` paths today. The audio, article and daily-luck activities are switching to `ResponseObserver`, `DensityUtil` and `CommentAdapter` under `app.api`, and this screen should match them. Switching to `ResponseObserver` means the failure override must be named `onFailure`, which this file already uses. `DensityUtil.dp2px` replaces `DensityUtils.dp2px` with the same arguments. The imports for `j_2` and `g_2` become `Logger` and `LockClickListener`.

None of the logic changes. The load-more check stays `page * pageSize >= commentCount`, and failure still resets `page` to 1, clears the data and shows the message as the empty view. An empty first page still shows "暂无评论". `commentCount` is still only updated from a non-empty first page. The back press still returns early when the player leaves window fullscreen. Requests still subscribe on the IO scheduler and observe on the main thread.

Mostly the test is that the project compiles against the real library signatures, since a wrong name or arity fails there. After that, a quick run should confirm these things. Loading stops when pages cover the count, for example page 2 with pageSize 10 and count 15. A failed load clears the list and shows the error text. An empty first page shows the empty view under the header. Fullscreen enter and quit work and portrait comes back after quitting. The comment popup opens and is dismissed after submitting.